The class that manages the parts circling a boss is named `Footer`. That name has nothing to do with what it does. The class's own doc comment says it handles the parts that orbit a boss at the ring's radius, fly out at the player when triggered, and return to the ring. Anyone reading the battle logic, the scene renderer or the boss tests is misled into thinking it is UI chrome. The class should carry a name that says "boss ring", and every caller and comment should match it. Behaviour must stay exactly as it is.

In `Battle`, the `Footer` class is driven from several places. `reset()` clears it. `loadLevel` for `levelType == 4` calls `clear`, `setSize` and `setPosition`. The spawn loop fills `spawnPoints[slot]` with `Footer.add(slot * 60)`, and later calls `Footer.trigger` on that slot when `Angles.shieldActive` is false. Movement keeps it positioned with `Footer.setPosition(posX - 10, posY)`. The first hit while the shield is up triggers all four slots. The class's doc comment describes orbiting boss parts. The field comment on `spawnPoints` still says "Footer entries", which compounds the confusion. The name is the whole problem. I see no logic bug to fix here.

I'll rename the class to `BossRing` and update every reference rather than add an alias or a wrapper. A second name for the same static state would just leave two vocabularies. The class is only statics (`active`, `add`, `trigger`, `setPosition`, `setSize`, `clear`, `reset`, `render`), so a straight rename is mechanical. I'll also reword the `spawnPoints` comment to "Ring parts". It still says those are spawned on levels of table type 2, although the visible uses in this file are guarded by `levelType == 4`. I'm leaving that wording alone for now, but it probably deserves a separate look.

Beyond `Battle`, the class file itself has to be moved and renamed. `SceneRenderer3` calls the render method and needs updating. `BossRulesTest` reads `Footer.active[Battle.spawnPoints[s]]` and calls `trigger` and `setPosition`. I should search the whole project for any remaining `Footer` identifiers, including ones in strings or reflection, so nothing is left dangling. In a J2ME-style build, a stale reference in code would show up as a compile error, but one in a string or a reflection call would not.

Because nothing semantic changes, the existing boss tests are the right pin. The first hit must clear the shield and activate all four ring parts. A triggered part must hurt the player and then return, so `active[i]` becomes false. The odd `trigger(-1)` call in the test should still be harmless. If those pass with the new name, the rename is complete.